The Runnable that shows track info without metadata resets the activity's state through opaque numbered static accessor calls on Radio248773. That makes it hard to tell which fields are cleared. It should assign those fields directly and readably, consistent with the sibling info callback, with unchanged behaviour.

Right now Radio248773$17.run() removes dialog 3 and then calls Radio248773.access$5200, access$5400 and access$5000 on the outer activity. Judging from the matching pattern in the $16 callback, these clear trackInfoTask and pendingItem and reset trackInfoScrollY. The visible fields are set directly: title, empty artist, album, year and shoutcast strings, and description. Mixing the two styles hides which state is reset, and the numbered names say nothing. I'm replacing each accessor with a direct assignment: trackInfoTask = null, pendingItem = null, trackInfoScrollY = 0. I'm keeping the same order relative to showingTrackInfo and showDialog(2).

The $16 onTrackInfo callback gets the same treatment. There pendingItem is cleared just before showDialog, so both paths end in the same state. This only works if those three fields are reachable from these inner classes, and that still needs a check in Radio248773. It's also worth looking for any remaining callers of the accessors. A test should confirm that after run() the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is requested.